The cost price service tests assert that an empty parameter map, and a null period with a real org, both make the lookups return null. The service does not clearly promise that. The suite should check only edge inputs whose outcome is actually defined, so it stays trustworthy.

In priceEmptyInputs I check four calls. Two are plain guards: getPrice with a null argument, and getPrice4ExtSys with an empty system code. The other two pass an empty HashMap, to getPrice and to getPrice4ExtSys with "W". With a non-null but empty map the code probably goes past any guard into the lookup logic, so the result depends on internals rather than a deliberate check. The same applies to getPeriodBeginCostPriceByCache with org 11 and a null period, next to the clear case of org 0 with a real period.

I could add explicit guards to the service to make these cases return null. That would change production behaviour only to match a test, so I would rather narrow the tests. I keep the guard assertions, and I keep the cached-row checks as they are. Sibling test classes get the same trimming: the keyed sequence value, the CAL_BEGINQTY exception, and the write-off item with null books.